ShelfFragment subscribes to several RxBus events (keys 9, 10, 11, 12 and 5) but never lets go of them. Once the fragment is destroyed, those handlers stay attached to the bus. A later post can then reach a dead fragment and touch its stale views or presenter. If the fragment is recreated, a second set of listeners piles up beside the first. The fragment's bus listeners should end when the fragment is destroyed, and other screens listening on the same keys must not be affected. The other tab fragments have the same problem.

In initData, ShelfFragment chains RxBus.$().register(n) through subscribeOn(io) and observeOn(mainThread) and into subscribe, and it throws away the Disposable that subscribe returns. Each handler reaches into fragment state. Key 9 calls idSrl.setEnabled, key 10 toggles idLlNull, key 11 calls setAdapterData, key 12 may call mPresenter.syncShelf2, and key 5 shows idTvLogin. Nothing ever disposes these subscriptions, so the bus's subject for each subscription keeps an observer after the fragment is gone. When a new instance registers again, every post runs both the live handler and the stale one.

I could call RxBus.$().unregister(tag) in onDestroy, the way GraphicFragment clears its popup tags 2 and 3. That is wrong here, because key 5 is shared: MineFragment listens on it too. Unregistering by tag would probably tear down its listener as well. Disposing only this fragment's own subscriptions avoids that.

So BaseFragment gets a CompositeDisposable that it clears in onDestroy, plus a method to add to it. I wrap each of the five subscribe calls in that method. I keep the method name addDisposadle even though its spelling is unclear, because the base class says it mirrors BaseActivity. Using clear rather than dispose leaves the container usable afterwards. MineFragment, ShelfListFragment and GraphicFragment get the same wrapping.

One point to confirm is whether onDestroy comes too late in cases where the view is torn down but the fragment is kept alive. The base class runs the init hooks only once, after the view exists, so tying disposal to onDestroy seems consistent. A test should use the reflective listener count to check three things. The count for keys 9 through 12 should drop to zero after ShelfFragment is destroyed. Key 5 should still have MineFragment's listener while MineFragment lives. Recreating the fragment should not double the count.